BookLinkCallback and the other response callbacks subclass JsonResponseCallback raw, so onResult receives a plain Object and each one casts it blindly. The payload type should be stated in the class declaration, letting the compiler check it and keeping mismatches from slipping through to runtime.

Right now BookLinkCallback extends the raw JsonResponseCallback and overrides onResult(Object obj, int code, String msg). Its first step is to cast obj to BookLinkInfo before passing it to the Callback2. Nothing in the signature states that this callback expects a BookLinkInfo. A wrong pairing therefore shows up only at runtime, as a ClassCastException. I want to parameterize it as JsonResponseCallback<BookLinkInfo> and narrow the onResult parameter to BookLinkInfo, which makes the expected type part of the contract. This assumes JsonResponseCallback accepts a type parameter and declares onResult with it. I still need to confirm that in the base class, along with how it deserializes the payload.

The same conversion applies to every subclass: OperationCallback and VoidResultCallback use Void, the book and shelf lists use List<BookInfo>, and the login, user info, settings, new-user, remain-unlock and chapter-comment callbacks each get their own type. I'll keep the now-redundant local cast inside onResult so the body's behaviour doesn't change, and the null-callback guard also stays as it is. A compile of the whole module should catch any subclass or caller that's still raw. A test should verify that a BookLinkInfo result reaches onSuccess unchanged and that errors are still forwarded with their code and message.